The chart element classes that extend ElementBase3 don't agree on the names of their lifecycle hooks. Some use readChildren, resetState, initChildren, finishParse and writeTo. Others use readFrom, initProviders, createElements and writeChildren. Child writers are called through write, writeXml, writeTo or writeElement depending on the type. TitleElementData follows one of these conventions and should be brought in line with the naming the base class now expects, so every element parses, initializes and serializes through one consistent set of method names. Output should stay the same.

Right now TitleElementData overrides readChildren to dispatch on the local name. It also overrides an empty resetState, initChildren (which sets up the txFactory TextParser.Adder and the other adders) and an empty finishParse. Its constructors call parse(reader) or initialize(), and writeTo emits the wrapper element and then tx, layout, overlay, spPr, txPr and extLst with the "c" prefix, skipping nulls. The classes it writes are called through mixed names: tx.write, spPr.writeXml and extLst.write. Sibling classes like DataPointParser and DataTableParser used a different set again (readFrom, initProviders, createElements, writeChildren). The base class is moving to one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement.

This is a rename across a whole hierarchy. Each file has to use the new names consistently or it won't compile. Each hook here is marked @Override, so a missed hook name fails to compile instead of silently falling back to the base behaviour. The same reasoning covers the call sites on child types. tx, spPr and extLst now go through writeElement, which means their classes (the text type, shape properties and ExtensionListElement) must expose writeElement too. Those classes change separately and still need a check. I'm leaving the body of each method alone: reset and createChildren stay empty, and the write order and null checks stay as they are.

A test should round-trip a title element carrying tx, spPr and extLst and confirm the XML is identical, element order and prefixes included. It should also confirm the default constructor still runs the delegate setup through initDefaults.